The countdown in the order list adapter's setTimer keeps the remaining seconds in a one-letter variable, `s`. That name is then used for the minute/second split, for the log line and for the progress bar value, which makes the method harder to read. The variable should get a descriptive name. The timer's behaviour must not change, and nothing outside the method is affected.

In onTick, setTimer divides millisUntilFinished by 1000 into `s`. From that it derives seconds, minute and hour, logs it, and passes it (cast to int) to holder.progress_circular.setProgress. The comments already say it is whole seconds remaining, and that the progress bar's max has to be in seconds as well. The name `s` says none of that. It also sits next to a local called `seconds`, which holds only the seconds-of-minute, so the two are easy to mix up. I'll rename `s` to secondsLeft, which makes it clearly the total and separates it from `seconds`.

This is a pure rename. The divisions, the modulo arithmetic, the log tag, the display comment about "2:5" without zero padding, and the int cast on setProgress all stay exactly as they are. I won't clean up the log tag or pad the display in this change, so it stays easy to review. The variable is local to the anonymous CountDownTimer, so no other code refers to it. A test, if any, only needs to show the same output as before: for example, 125 seconds remaining still gives minute 2 and seconds 5, and the progress value is still 125.